The merchant certification screen no longer builds. It still uses older names for several things. The title bar's back button, the place where the user's auth level is read, the view model's loading and action calls, the country-list observable, and the way the screen supplies its view model and layout to the base activity all differ from what the project now provides. Its early-return labels inside the click handlers also point at a function name that does not exist.

I want the screen to compile against the current APIs and behave exactly as before. That covers the apply-button checks, the cancel and apply popups, the KYC routing, the reload after a successful result, and the country name display. Sibling OTC screens are being brought in line the same way.

The activity is written against names the rest of the project no longer offers. It binds the back button as `titleBar.ivBack`. It reads `authLevel` from `App.currentActivity()`, which is an odd place for a user attribute. It calls view model members such as `loadBondsConfig`, `loadMerchantUserInfo`, `apply()`, `cancel()`, `enterpriseAuth`, `realAuthInfo` and `countryInfos`. It also overrides `viewModel` and `layoutId` as properties. The sibling screens are moving to `backIcon`, `App.userInfo`, getter-style view model functions and `getViewModel()`/`getLayoutId()` overrides, so this file has to follow.

One compile error is independent of any rename. The click lambdas are passed to `setClickListenerWithDelay`, but the early exits use `return@setOnClickListenerWithDelay`. That label names no enclosing function, so every early return in the apply handler and the transfer handler is rejected by the compiler. Each one has to use the label of the function that actually receives the lambda. The check order and the toasts stay the same: auth level 0 shows `otc_auth_tag_tips`, a gone `layoutKycPass` shows `otc_transfer_remind`, and a visible `tvGoTransfer` shows the transfer reminder.

The rest is mapping each old call to the current one with the same meaning. `loadMerchantUserInfo` becomes `getMerchantUserInfo`, and the confirm callbacks become `doApply()` and `doCancel()`, each followed by a reload. The enterprise and real-name lookups become `enterpriseAuthEmit()` and `getRealAuthInfoEmit()`. Both are function calls returning something observable, so the observe calls hang off their results.

The country lookup needs more than a rename. The code currently calls `reportUserBehavior("All")` where the country list should be fetched. The observer that resolves `countryId` into a name listens on the country infos, so the request that feeds it has to be `getCountryList("All")`, paired with observing `getCountryInfos()`. Otherwise the country text depends on a call whose name says nothing about countries. I also update the comments that name `cancel()` and `apply()` so they match the new calls.

I could instead add aliases under the old names in the view model or base activity and leave this file alone. I'm not doing that because the other activities in this change already adopt the new vocabulary. Keeping two names for each operation would only postpone the same edit and leave the layer ambiguous. `App.userInfo` also looks like the correct source for `authLevel`, since an activity reference shouldn't carry user state.

Some edge cases should behave as before. If the merchant user info hasn't loaded, the apply button does nothing after the agreement check. `onActivityResult` ignores the request code and reloads on any `RESULT_OK`. The status-3 route still passes the stored country as extras under request code 17. The view model sources beyond this file still need a look to confirm each new name exists with the expected return type.

Beyond a clean build, a test should check four things. With auth level 0, a click shows the auth toast and makes no request. Confirming the status-3 popup triggers `doCancel` and then a user-info reload. A KYC-passed user gets a country name resolved from `countryId` once the country list arrives. A `RESULT_OK` from the transfer or KYC flow refreshes the layouts.